A plugin cannot use the same entry id in more than one editor object context menu. Registering "generate" in both the part tab and the deformer tab menus is refused as a duplicate. Ids should only need to be unique within a single menu location, so one action can appear in several menus.

Right now `RuntimeContextMenuRegistry.contribute` hands `contribution.id()` directly to the inherited `PluginContributionRegistry.contribute` as the key. The duplicate check therefore treats ids as plugin-wide, and a second menu location collides with the first. Because the location is a property of the contribution, the simplest fix is to make the registration key the location plus the id, for example `location + "/" + id`. The descriptor built by `ContextMenuContributionDescriptor.of` still gets the bare contribution, so consumers probably keep seeing the plain id. I prefer this to giving the base registry a notion of location, since other registries share that base. I also update the class comment to state the per-menu scope.

A test needs to cover three things. First, one id registered under `PART_TAB` and then under `DEFORMER_TAB` should both be accepted. Second, registering it a second time under `PART_TAB` should throw `IllegalStateException`. Third, after the first registration is closed, the same `PART_TAB` registration should succeed again.